When an APK update download fails, ApkDownloadTask shows its "update failed" toast through unreadable identifiers (a0_2, d_2.t) and reads a static value it never uses. This failure path should read clearly, using the same names the rest of the app uses.

On failure, the result handler in ApkDownloadTask dismisses the progress dialog, then reads a0_2.y into a local called staticValue. That local is never used. It then toasts this.owner.language.getUpdate_failed() using io.realm.d_2.t as the context and returns. On success it calls owner.installApk(apkFile). The context lookup is hard to follow, and the dead static read adds noise. Other files are moving from a0_2 to io.realm.Realm, so I will import Realm here as well.

I will drop the unused staticValue read and get the context from Realm.getApplicationContext(). I need to check that this call returns the same application context that d_2.t held. If it can be null before Realm is initialized, the toast would fail, so I should also confirm that Realm is always initialized before any update download starts. The toast message, the dismiss call and the success branch stay as they are. A test should force a non-null result and check that the dialog is dismissed, the update-failed toast appears, and installApk is not called.